The weather screens read today's forecast and hourly and lifestyle data through long expressions that cast each element of getHeWeather6() to WeatherInfoBeanNew.HeWeather6Bean before using it. These casts repeat on almost every line that touches the forecast, so the code is hard to read and easy to get wrong when edited. I want the home weather screen to read the same values directly, without the redundant casts. The date, weekday, high and low temperatures, and wind text it shows must not change.

In Weather_HomeActivity the view code already holds a heWeather6Bean local for basic and now data. For the daily forecast, though, it goes back to bean.getHeWeather6().get(0) and casts the result to WeatherInfoBeanNew.HeWeather6Bean each time. That happens for the date, for tmp_max and tmp_min, and for wind_dir and wind_sc. The cast is probably redundant: getHeWeather6() most likely returns a typed list of HeWeather6Bean, so the cast adds nothing except noise. I still need to confirm that the getter returns a typed List<HeWeather6Bean> and not a raw List. If it returns a raw List, removing the cast will not compile, and the getter would need its generic type first.

I could go further and route everything through the existing heWeather6Bean local, or hoist the forecast's get(0) into its own variable. That would be tidier. But the goal here is only to drop the casts, so I keep each expression in its current shape: bean.getHeWeather6().get(0).getDaily_forecast().get(0). That keeps the change mechanical and easy to check line by line. The same cleanup applies in WeatherMainActivity, where the lifestyle tips and setGridView's hourly size use the same cast pattern. Those spots should change together so the codebase stays consistent.

Behaviour should stay exactly the same, including edge cases. An empty getHeWeather6() or getDaily_forecast() list still throws from get(0), just as it does today. The date string still feeds both SetText.DateSplit and SetText.getWeek. A test should bind a sample WeatherInfoBeanNew and check the exact strings set on weatherData, weatherZgwd, weatherZdwd and weatherFengli: the "最高"/"最低" prefixes, the "°" suffix, and wind direction followed by scale and "级".